Deleting a layer whose entities are linked by a joint, then undoing, restores the entities and the joint in the data, but the joint does not come back into the running game. It gets no renderable and no longer shows or acts in the editor. Undo should fully restore the joint in the game too.

In JointNode's undo path, the joint is re-added to entityA and entityB. Then game.addJoint(jointProxy) is called whenever a game exists. When a whole layer is deleted, both entities of the joint are restored by the same undo, one after the other. When the joint's undo runs, one or both entities may not be back in the game yet, so adding the joint then probably fails or attaches to nothing. The other entity's undo may also try to add it again.

My approach is to add the joint only when it has no renderable yet and both entities, cast to EntityProxy, already have their entity renderables. That way, whichever undo runs last adds it exactly once. I considered ordering the undos explicitly, but that would need changes elsewhere. The test should delete the layer, check that getJointRenderable() is null, then undo and check that it is non-null. Both entities and the joint need to be put in a Game first, and that needs a display.